The shared request and response-handling helpers have renamed their callback parameters. The API-code-failure branch is now `other` instead of `apiCodeError`, and the exception branch is now `onError` instead of `error`. `ActivityViewModel` still passes the old names, so it no longer compiles against the updated helpers. It needs to follow the new names without any change in behaviour: success still fills the matching LiveData, and failures still set `errorMsg`. The repository should also be reachable from other code in the same module, such as tests, rather than being private to the view model.

Every request method in `ActivityViewModel` follows the same shape. It launches a call through a shared helper, then hands the response to a second helper with a `success` lambda and an API-code-failure lambda, and passes an exception lambda to the outer call. The `success` lambda writes `data.data` into the matching result LiveData, such as `mainActiveTypeListResult`, `saveActiveResult`, `myActiveListResult`, `activeDetailResult` or `saveActiveEntityResult`. The failure lambda sets `errorMsg` from `it.handlingApiExceptions(data.message)`. The exception lambda sets `errorMsg` from `it.handlingExceptions()`.

Those helpers now take `other` for the API-code-failure branch and `onError` for the exception branch. Since the view model passes them as named arguments, the old names `apiCodeError` and `error` no longer match any parameter, and the file fails to compile. The fix is a pure rename at each call site. The lambda bodies stay exactly as they are, so success and error handling do not change. I'll probably check the helper definitions once to confirm that `other` really covers the same case `apiCodeError` did, meaning a non-success API code, and isn't a wider catch-all. If it is wider, `handlingApiExceptions(data.message)` could now run for cases it wasn't written for. That would change behaviour, and it deserves a look rather than an assumption.

I could switch to positional arguments to avoid depending on names, but that would tie the code to parameter order and make it harder to read. Named arguments match the rest of the project's style, so I keep them and only update the names. I also considered adding a deprecated alias in the helpers, but that would keep two names alive for the same thing. The helper change already happened elsewhere, so following it here is simpler.

There are about a dozen call sites, and one of them is formatted differently: in the collect method the closing brace and the next argument share a line, `}, error = {`. A search for `apiCodeError =` and `error =` should catch all of them, but I'll rename by hand with care. The search for `error =` could hit unrelated code, so a blind replace-all is risky. Other view models that use the same helpers probably need the same rename. That is outside this file, but it has to be done for the build to pass.

The repository changes from `private` to `internal`. It is still lazily created as `ActivityRepo()`, but code in the same module, most likely tests, can now reach it, for example to stub or inspect it. `internal` gives that access without exposing the repository outside the module, which is the smallest visibility that meets the need.

Tests should check that each method still sends a successful response's data to its LiveData. They should check that an API-code failure leads to `errorMsg` holding the result of `handlingApiExceptions` with the response message, and that a thrown exception leads to `errorMsg` holding `handlingExceptions()`. That confirms the renamed branches are wired to the right lambdas and not swapped. A swap would be a mistake the compiler could not catch if both branches take compatible lambda types.